The GDT listeners still log through the helper named Logger2. That name says nothing about what it is for, and the ad SDK's helper classes are being given descriptive names. The GDT native unified ad listener's debug logging should go through the ad logging helper under its new name. Its log messages and behaviour should stay exactly as they are.

In GDTNativeAdUnifiedListener, both onADLoaded and onNoAD log only when DebugFlags.enabled is set. They call Logger2.log, which is imported from the SoltaRix package. onADLoaded logs the list size, or 0 when the list is null. onNoAD logs the error code and message before it forwards the error to dataListener. The helper is being renamed to AdLogger across the GDT adapter. The same swap is going into FullVideoADListenerWrapper, UnifiedInterstitialADListenerWrapper and GDTAdImpl, where helpers such as AppContext and adaptContext also get new names. If this listener kept the old import, it would stop compiling.

I'm keeping this a pure rename of the import and of the two call sites. The message strings, the DebugFlags guards and the dataListener handling all stay the same. I'm not adding a wrapper or an alias that keeps the old name around, because every caller is moving together. Before I finish I'll search the project for any remaining reference to Logger2. A test doesn't need to pin anything new, since nothing changes at runtime. A build of the GDT module that compiles, plus the same log lines when debug is on, is enough to confirm it.